When I open an audio message from the chat history list, the history screen correctly offers 浏览 so I can browse the audio. But if I then reply, go back, and open an ordinary text message, that screen still shows 浏览, even though there is nothing to browse. Only audio messages should offer 浏览; text messages should offer just the usual commands such as 回复 and 返回. Audio messages should also stay in the history and still be there after logging in again, so the history list counts them like any other message.

The chat history list in state 31 opens a `ChatHistoryForm` for the selected entry. An incoming message of type 4 with a target gets a 浏览 command there. The symptom is that the command survives onto the next history screen that opens. The history form is probably reused, or 浏览 is added when an audio entry is shown and never taken away for other entries. I still need to look at how the form is built and where its commands are attached. Whatever the mechanism, the fix belongs on the form side: it should decide 浏览 from the message being shown, not from whatever was shown before. Patching the path back from a reply would only cover one route.

The messaging test already sends "two" to Bob and checks the history. I extend that scenario. Bob sends an audio message with `TY=4` and a `TARGET`, and I wait until `chatLog` holds three entries. The list then shows three rows instead of two. The later assertion after the next login also expects three, which pins down that the audio entry is kept across logins. I open the audio entry first and require 浏览. Then I reply with `command("回复")` and return to `MainCanvas`. Then I open the text entry, check that its text still reads "two … 发往:Bob", and require that 浏览 is absent. Replying from the audio screen is the edge case that matters, because it is the path where stale state would leak.

MIDP gives no public way to list the commands on a `Displayable`. So the test helper `offers` reflectively calls the declared `getCommands` on `Displayable` and compares labels. That ties the test to the test runtime's lcdui implementation, which returns a `Vector`. I accept that over pressing soft keys blindly, because a missing or extra command would otherwise go unnoticed.